The binding classes do not agree on where they get the shared data-binder mapper that they touch before inflating or binding. Some read it from `BindingUtil`, others from `DataBindingUtil.sMapper`. Each of these classes should load the mapper from one shared place. That way every layout behaves the same way, and a future change to how the mapper is created only has to be made once. The inflate and bind behaviour of each binding must not change.

Every static `inflate` and `bind` entry point in this binding class first assigns `BindingUtil.mapper` to a local `DataBinderMapperImpl`, which it never uses. The only reason is to force the shared mapper to load. It then delegates to the overload that takes a null component. Other bindings do the same thing but read `DataBindingUtil.sMapper` instead. So there are two sources for what should be a single mapper, and it is unclear whether they refer to the same instance. I want one small final holder class whose static final `mapper` field is created once. I'm not going to rely on the existing `DataBindingUtil.sMapper` field, because it belongs to the library class, and I'm not going to keep `BindingUtil`, because its name says nothing about the mapper. The holder can also keep a `dataBinderMapper` alias and a thin `inflate` that passes through to `DataBindingUtil.inflate`.

In this file the change is confined to the import and the three reads of the mapper, in `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. The delegation to the null-component overloads stays exactly as it is. The other binding classes need the same swap. Those that read `sMapper` also need the new import. After that, I should check whether anything still refers to `BindingUtil` before I drop it. A test should confirm three things: every binding's entry points read the identical mapper instance, inflating a layout still returns its binding, and calling bind on a view from a different layout still fails the lookup.